In SpiritTotemBlock's useItemOn, the block entity is fetched into a throwaway local with a fully qualified type and only then type-checked. The lookup should read as a single check that yields the totem directly, making the handler easier to follow. Behaviour must not change.

Right now useItemOn calls level.getBlockEntity(pos) and stores the result in a local `be`, declared with the long qualified BlockEntity type. The very next line tests `be instanceof SpiritTotemBlockEntity totem`. Nothing else uses `be`, since the pattern binding `totem` is what the rest of the handler works with. So the local adds noise and no meaning. I'll put the getBlockEntity call straight into the instanceof pattern. I'm keeping the pattern match rather than switching to an explicit cast or an Optional lookup, because the binding already handles null: a missing block entity simply fails the test, exactly as it does now.

The straw check by registry id "tfc:straw" and the code after it stay as they are. I'll still confirm that nothing further down refers to `be`, or the build will fail. This is a pure refactor, so a test only needs to show that using an item on the totem still reaches the same branches as before. It should also show that a position without a SpiritTotemBlockEntity still takes the fall-through path.